The player interface has a method called `reset()`, but what it actually does is put the player into full screen. It moves the view into the activity's content root and switches orientation. The name makes callers and readers assume it clears playback state, which is misleading. The method should be named for what it does, everywhere it is declared, overridden, called or mentioned in comments, with no change in behaviour.

Today `IVideoPlayer` declares `reset()`, and `BaseVideoPlayer` implements it. Its own comment says it moves the player into the activity content view and switches orientation unless `orientationUtils` already reports 1. `XinVideoPlayer` overrides it to lay a click-swallowing frame over the content before toggling orientation. `XinMediaController.enterFullScreen()` simply forwards to `videoPlayer.reset()`, and the pinch handler in `XinVideoPlayer` calls `reset()` when the fingers spread past `pinchThreshold`. Next to `stop()`, `pause()` and `resume()`, the name reads as a playback reset, yet every caller uses it to go full screen. I'll rename it to `enterFullScreen()`, which pairs with `quitFullScreen()` and matches the controller's existing wrapper. I'm not keeping `reset()` as a deprecated alias, because that leaves the misleading name callable and invites overriding only one of the two.

The rename has to reach the interface, the base implementation, the `XinVideoPlayer` override, the controller call and the pinch call. Comments that cite `reset()` need the same update: the frame removal after landscape, the pinch description, the `orientationUtils` note in `quitFullScreen()`, and the `videoData` precondition before the system UI flags are saved. Other implementers or callers of `IVideoPlayer` probably exist, and the compiler will surface them. Behaviour must not change, so a test should check two things. A two-finger spread beyond the threshold should enter full screen exactly once per gesture. The controller's full-screen action should still reach the player's override.